The image-loading calls in the nav drawer adapter use single-letter methods such as b, a and f. It is unclear what each one sets, which makes the placeholder, cache and transform behaviour hard to review or change. They should be written with readable method names, matching how other adapters and fragments set up the same Glide requests.

The constructor builds a shared RequestOptions. It starts with dontAnimate(), then chains b(...) with the artist placeholder, a(DiskCacheStrategy.DATA), and a bare f(). From the arguments, b is probably placeholder and a is diskCacheStrategy. By the same pattern elsewhere, f is probably dontTransform. The avatar binding works through an ImageRequestBuilder and calls b(placeholder) and a(imageView), which read as placeholder and into. I am rewriting these with the named Glide methods so the intent is visible. The aim is that behaviour stays the same, not that it changes. The same cleanup is being done in the other adapters and fragments, such as GeneralRadioAdapter, RelatedArtistAdapter and TasteMaker, so this file should match them.

On the avatar builder I only rename the calls whose meaning is clear from their arguments. The no-arg b(), a(DiskCacheStrategy.DATA) and e() stay as they are for now. What b() and e() do is unclear, so those calls still need a look before I touch them. A test should confirm that the shared options still carry dontAnimate, the artist placeholder, DATA disk caching and no transform. It should also confirm that the avatar still loads into imgUserAvatar with the placeholder.